DistrictRepository no longer matches the code around it. The ApiService call it makes and the response field it reads have different names now, so it does not compile. Its request type is also called just Request, while other use cases have moved to distinct request names. It needs to build against the current API and follow the same naming so callers stay consistent.

Right now DistrictRepository calls csApi.getRegions with the district id and maps the unwrapped response through regionsValue. Both names are out of step with the API and model it now builds against, where the method is regionsGet and the field is regions. The nested request class is the generic Request. Elsewhere, such as KeyValueRepository.CityRequest and CustomerContractUseCase.ContractRequest, request types now carry descriptive names, so I am renaming this one to DistrictRequest.

I am keeping the pipeline exactly as it is. The RetryTransformer with isCacheDeleted = true and the apiHandler stays. So do the unwrap map and the ErrorHandlingTransformer at the end, so retry still happens before error reporting. The only changes are the identifiers. The districtId field name stays.

Every caller that builds DistrictRepository.Request has to move to DistrictRequest, and those still need a look. A test should confirm that buildObservable passes districtId to regionsGet and emits the regions list. It should also confirm that errors from the mapping still reach apiHandler.